Fragments check "am I the visible one in my host" in inconsistent ways. This one calls isVisibleInHost(), while others use a property, a no-arg call or a call that takes the fragment. This settings screen should use the same shared visibility check as the rest, so it keeps pausing itself only when it is actually shown.

Right now NotificationSettingsFragment imports teldeza.isVisibleInHost and, in onResume after super.onResume(), calls isVisibleInHost() as a receiver-style extension. If that returns true it calls this.pause(). The sibling fragments are all moving to one helper, isFragmentVisible, imported through FragmentExtensionsKt and taking the fragment as an explicit argument. PreferencesFragment, BridgeFragment, ProductsFragment and the group fragments are among them. Leaving this fragment on the old name would keep a second entry point alive and block removing it. So I swap the import and pass this@NotificationSettingsFragment. The qualified this makes clear that the fragment is the argument, not some inner receiver.

The condition and the pause call keep their meaning. Only the helper that answers the question changes. The other call sites that still use isVisibleInHost need a look, and the old function can go only once none are left. A test should check that onResume calls pause() only when the fragment is the visible one in its host, and does nothing otherwise.